The media player service's callback interface uses method names that don't match what the service actually sends. The service calls "playback started" when the player is dismissed, "playback paused" when the list is updated, and "playback stopped" on player reset. The "position changed" callback carries show-loading and hide-loading commands, not a position. The listeners in the player and playlist screens are hard to read and easy to misuse. The callbacks should be named after the events they really report, with no change to transaction numbers or runtime behaviour.

Today the stub numbers its transactions 1 to 4 as onPlaybackStarted, onPlaybackPaused, onPlaybackStopped and onPositionChanged, with onPlaybackStateChanged at 5. onTransact checks the interface and dispatches each one, reading an int only for the fourth. The broadcast handler shows what each really means. CMD_DISMISS_PLAYER goes to onPlaybackStarted, CMD_INDICATE_LIST_UPDATED to onPlaybackPaused, and CMD_PLAYER_RESET to onPlaybackStopped. The loading commands go to onPositionChanged with message.what, and PlayerPlaybackListener compares that value to 9001 and 9002 to show or hide loading. So the names describe events that never happen.

I'm renaming the methods and their TRANSACTION_ constants together to onPlaylistEnded, onPlaylistShuffled, onPlayerReset and onLoadingChanged, and the int parameter to command. Each keeps its old transaction code, 1 to 4, and onPlaybackStateChanged stays at 5. The wire protocol and the order of the interface methods do not change. I'm not renumbering or regrouping, because that would gain nothing and could break any peer built against the current codes. I'm not adding a separate loading interface either, because one int-carrying method already covers both loading commands.

Everything that touches these names has to move together: the interface, the proxy's send calls, the stub's switch, PlayListCallback, PlayerPlaybackListener and CallbackBroadcastHandler. The PlayListCallback doc comment also needs rewording. Any other implementers of the callback would probably fail to compile and still need a look. A test should check that each command value reaches the renamed method on the same transaction code. It should also check that onLoadingChanged still passes 9001 and 9002 through unchanged.